The bindings test only checks view bindings in the package the test itself lives in, so any bindings generated for the gallery module's own layouts go unchecked. The gallery now has screens and dialogs with their own layouts, and those bindings should be covered too. The test should check both the commons library's bindings and the gallery's, and catch any binding that goes missing or whose views don't match its layout.

Right now `bindings()` takes the package of `BindingsTest`, turns it into a resource path, lists every class file in that folder that ends in "Binding.class", and loads each one by name. That only finds bindings that share the test's package. It probably worked while all bindings came from one place. Now the gallery has its own layouts under `com.simplemobiletools.gallery.pro`, so their generated bindings sit in a separate databinding package that the scan never reaches. Rather than pointing at the test's own package, I'll name the two databinding directories explicitly, `com/simplemobiletools/commons/databinding` and `com/simplemobiletools/gallery/pro/databinding`, and scan each one with the same filter. The names still go into a `TreeSet`, which keeps them sorted and without duplicates, even if both directories turn up under more than one classpath root.

The count assertion in `everyBindingHoldsTheViewsOfItsLayout` has to go from 38 to 40. I expect two gallery bindings to be added, and the exact total guards against a binding silently dropping out of either package. I should check that `getResources` finds the gallery folder as a plain directory in unit tests. `new File(folder.toURI())` would fail on a jar URL, so a packaged module would need a different listing. The rest of the test, which inflates each binding and compares it against its layout, stays as it is.